The account selection screen no longer compiles against the current data layer. DataManager now exposes the active account, the account list, the stored email and the password through accessor methods rather than Kotlin-style properties. LoginAccount's closed state is also read through a method. This fragment still uses the old property syntax, so the build breaks. The screen should keep working exactly as before. It should compare the tapped account with the active one, group live and closed accounts, stop when there are no accounts, and pass credentials to the PowerUp app.

Today the fragment reads `DataManager.activeAccount`, `DataManager.accounts`, `DataManager.email` and `DataManager.password` as properties. It groups accounts by the `isClosed` property. These reads feed five places. The click listener finishes the activity when not in login mode and the tapped account is the active one. The else branch stores the active index. `onCreate` checks for an empty list. `onViewCreated` splits accounts into live and closed lists. The PowerUp launch adds the email and password as intent extras. The data classes now publish explicit getter methods, and `isClosed` is now a function, so every one of these reads has to become a call.

I call the accessors directly instead of wrapping them in local extension properties to mimic the old syntax. Wrapping would hide the real API and add a layer that other callers would have to copy. Direct calls keep this fragment consistent with the rest of the project, where other files are being updated the same way. The `groupByTo` lambda has to call `isClosed()`. Without the call it would not compile, because Kotlin does not treat a bare function name as a value without `::`. I leave the existing `?.` safe calls on the account list alone. Whether `getAccounts()` can return null still needs a look, and changing that handling is outside this task.

A test should cover four things. Tapping the active account outside login mode should finish the activity with the slide animation. A mixed list should land in the right live and closed sections. An empty account list should show the error toast and finish. The PowerUp intent should carry the current email and password as extras.